The Dropbox note sync loader carries several local variables that add nothing. Some hold a value only to pass it on a line later. Some are declared and assigned in separate steps. Some use an "m" prefix that in this code base marks member fields, not locals. Examples are the root metadata lookup, the download-and-record step for new remote files, and the reading of the deleted-status file. This makes the sync logic harder to follow and review. The wanted outcome is the same sync behaviour, with these spots expressed more directly and named by local conventions.

In the loader's main sync routine, the root folder metadata is fetched into existingEntry. A DropboxException is swallowed, and the value is then copied straight into dropboxMeta before the null check that creates the folder and reads it again. The copy serves no purpose. Declaring dropboxMeta as null and assigning it inside the try keeps the same rule: any failure of the first call counts as a missing folder, and an exception from the second call still propagates to the outer catches. I keep the empty catch as it is, because the comment above it explicitly describes that behaviour.

In the branch that handles a new remote file that is not a directory, mCurrentRev only caches mEntry.rev so it can be passed to BaseHelper.addNoteFromFileToBaseWithRev. Nothing between the two points reassigns mEntry. downloadNote receives mEntry, and it could in principle mutate the entry's rev. That would be odd, and I should glance at it before inlining, but I expect it only reads. If so, using mEntry.rev directly is equivalent. The null check on localFilePath stays, so a failed download still writes no row and the next sync retries.

In getDeletedStatusFromFile, mInfoFilePath and mInfoFile are declared and assigned separately, and the path variable is used only once. I fold these into a single infoFile built from MyApp.DEL_FILE_PATH. I drop the "m" prefix because these are locals, not fields. The existence check, the UTF-8 reader and the escaped "|||" split stay as they are. I am not touching the reader's lifecycle here. That would be a behavioural change, and this is meant to be a pure cleanup.

No tests need new expectations, since behaviour should not change. The cases worth pinning down, if any exist, are these: sync still creates the root folder when the first metadata call fails, a downloaded note's row carries the remote rev, and a missing deleted-status file still yields null.